DispatchTask runs its null and initialization checks through a project-local `checks.Preconditions` helper. Other classes use the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for the same checks. The codebase should settle on the Kotlin runtime helpers everywhere, so the checks behave and report failures the same way across classes and the duplicate helper can eventually go. DispatchTask's control flow must not change.

DispatchTask uses `checks.Preconditions` in four places. It calls `checkNotNull` on the audio encoder before `start()`, and inside the capture loop on `captureTask.reader` and `captureTask.encoder`. In the power-state branch it calls `throwUninitialized("bluetoothManager")` when `bluetoothManager` is null, followed by `throw null`. Nearby classes are already moving to `kotlin.jvm.internal.Intrinsics`. CallbackDispatcher, DeviceState, SessionToken, UniversalBleLogger and PlayerProperty are among them. Keeping a second helper with the same purpose makes the failures inconsistent. So I swap the import and map each call one-to-one: `checkNotNull` stays `checkNotNull`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException` with the same property name.

I'm not adding a message argument and not restructuring the null handling. The trailing `throw null` stays, because the compiler can't tell that the Intrinsics call always throws. The read loop keeps its order: it skips zero-length chunks before fetching the encoder. Whether `checks.Preconditions` has other callers still needs a look before it can be removed. A test should pin down two things. A null reader or encoder during capture must fail with a null-pointer-style exception. Running the power-state branch without `bluetoothManager` must raise an uninitialized-property exception that names "bluetoothManager".